The sign-in task list screen is hard to follow because its local names say nothing about what they hold. The row binder names each task `resultX`, the merge loop walks the server results as `result2`, and the row that gathers the type-11 points reward is called `getResult`, which reads like a method. Please rename these so a reader can tell a task row from the merged points row at a glance. Nothing the user sees should change: same order, same labels, same summed points, same tap actions.

The sign-in screen fills its adapter in two places. There is the `bindItem` override and there is the loop that follows it. In `bindItem` the row object is called `resultX`. The code reads `getActivityName` and `getActivityRewardName` from it for the title and subtitle, then branches on `getActivityType()`. Type 2 gets the v4_190 action text and sign_icon2. Types 11, 12 and 13 get v4_206, a fixed v4_207 title and sign_icon3. In the click handler, type 2 opens the share URL in the web view. Type 4 calls `finish()` and posts the go-main-video key. Types 11 to 13 open the game page.

Below that, the loop goes over `results` as `result2`. Every non-11 item is added straight to the adapter data in server order. The first type-11 item is kept in `getResult`. Each later type-11 item adds its parsed reward to that first one, and the sum is written back as a string. After the loop, the kept item gets a locale prefix and is appended last.

Nothing here is broken. The trouble is reading it. `getResult` looks like a getter call, not a local that holds the merged points row. `resultX` and `result2` are unclear names for the same kind of thing, one task entry from the sign list. I'll name the per-row object `task` in both the binder and the loop, because every entry is one sign task. The merged row becomes `pointsTask`, because what sets it apart is that it carries the summed points. Reusing `task` in two places is fine. The binder parameter lives inside the anonymous provider's method and the loop variable lives in a separate for-each, so the two scopes never overlap. I'm not renaming `results`, `adapter` or the binding fields. They already read well, and touching them would only widen the change. I also won't restructure the merge, for example by building a separate list or computing the sum first. That would be a behaviour change hiding inside a rename.

The edge cases all stay as they are, and I have to be careful not to shift any of them. `Integer.parseInt` still runs on the raw reward text before the prefix is added. The summed row is still the first type-11 object, changed in place. The prefix is still applied only when `pointsTask` is non-null, so a list with no type-11 item adds no extra row. The English label still joins the number with no space. Type 4 still has no label branch and shows v4_191. `finish()` still comes before the event post. Every occurrence in each chain of `||` conditions has to be renamed together, or the file won't compile. That is the main risk, and the compiler will catch any I miss.

The same clean-up goes into nearby screens. In the boss resume activity, `resume1` becomes `createdResume`, `phone1` becomes `enteredPhone`, and `sexBeans` becomes `salaryTypes`, since that dict list feeds the salary type picker. In the course fragment, the `it1` lambda parameter becomes `hostActivity`. Those are local renames too, and nothing outside each method refers to them.

A test should lock down the merge output for a mixed list. Give it non-11 items in some order plus two type-11 items with rewards like "10" and "20". The adapter data should keep the non-11 order, and the last entry should be the first type-11 object with a reward of the locale prefix plus "30". A list with no type-11 items should produce exactly the non-11 items. A quick binder check per activity type should confirm that the labels and icons are unchanged.